The human-body induction screen has fallen out of step with the renamed control-activity base and its layout. It still builds a generic control presenter beside its own view model. It refers to view ids that the layout now names differently, which are the enable switch and the offline label. It also overrides status and teardown callbacks under their old names. As a result it no longer fits the shared base that the fan, SOS and other control screens use. The screen should build and behave as before: it shows offline or online state, reacts to the switch, ignores reports meant for other devices, and detaches its status callback on teardown.

Today HBodyInductionActivity keeps a `ControlPresenter` field filled by `new ControlPresenterImpl(this)`. In the same setup it sets a fresh `HBodyInductionPresenter` as the binding's view model, so two presenters exist, and only the view model is tied to the layout. The activity also reads `enableSwitch` and `labelText` from the binding, overrides `onDeviceUpdate`, and calls `listener.unsubscribe()` during teardown. The sibling screens are moving to `onDeviceStatusChanged`, and their listeners to `onConnected`/`onDisconnected`. `HBodyInductionPresenter` now reads `getViewBinding()`, `model` and `device` from the activity. This screen has to follow the same names or it stops compiling against the shared base.

I am typing `presenter` as `HBodyInductionPresenter` and assigning it from `getViewBindingOrThrow().getViewModel()`. That way the field and the layout share one instance. I could keep `ControlPresenterImpl`, but that would leave a second presenter that nothing in the layout drives, and two imports I no longer need. I should check that `presenter` is only used through methods that `HBodyInductionPresenter` provides. One edge case: the view model is set inside a conditional branch. If that branch is skipped and nothing set a view model earlier, `presenter` ends up null, so I need to confirm that path. The binding ids become `switchView` and `offlineView`. I have to check that the Setting layout really declares them. The offline and online handlers already wrap the binding access in try/catch, because the binding may not be ready yet, and that stays.

On teardown the listener still detaches before `tcpConnectService.onDestroy()`, now through `onDisconnected()`. The renamed `onDeviceStatusChanged` keeps its early return when `model` is null or the device ID differs. A test should confirm three things. Each status report reaches this override and is dropped for a mismatched ID or a null model. Offline and online reports toggle the renamed view. `presenter` is the same object as the binding's view model.